The autofill screen's event handler switches on the bare numbers 7001 and 7002 to decide whether to close or to return a chosen credential. Readers have to guess what those numbers mean, and the values can quietly drift from what the event class defines. The handler should refer to the named event types, with comments to match.

In AutofillContainerActivity, onAutofillEvent runs on the main thread. It reads event.getType() and switches on literal integers. 7001 calls finish(). 7002 casts event.getTypeValue(type) to LoginData and logs it under the label "AutofillEvent.notifyCredentialTapped". So the meaning of each number is only explained by the comments and that log string. If the values where these events are posted ever change, the switch silently stops matching and the screen neither closes nor returns a credential. AutofillEvent probably already exposes notifyCloseButtonTapped and notifyCredentialTapped as compile-time int constants. I need to confirm they are static final so they are valid case labels, and that their values equal 7001 and 7002.

I will switch the case labels to those constants rather than adding local constants in the activity, so there is a single source of truth. I will also reword the Javadoc and the inline comment to use the names instead of the numbers. Behaviour should be identical. A test should post each event type and check that the close event finishes the activity and the credential event carries the LoginData through.